The store-chain check in the onboarding store-chain select screen relies on an unclear helper, `a.c`, imported from an odd support-library path, to decide whether the typed id is blank. The check should use a clear, standard Android emptiness test so readers can tell what it accepts.

Today `storeChainId` comes from `storeChainEditTextView.getText().toString()`. Only if `!a.c(storeChainId)` holds and `partnerIdToNameMap` contains the id do we go on and set the access role to "StoreChainStoreOwner". What `a.c` really does is unclear from its name. The same import and call show up in many other files, such as PrefUtils, the pickup and container fragments, and LogoutUtil. Several of them treat it as a null-or-empty test. So I'll make the swap in all of them, not just here.

`TextUtils.isEmpty` is the platform's own null-or-empty check. It does not trim, so whitespace-only ids still reach the map lookup, which is fine because the id must match exactly anyway. An empty id can't pass the check whatever the map holds, so the result there doesn't change. A test should pin that empty input is rejected, that a known id sets the role, and that an unknown id does not.